In the product list adapter, when a header view and/or search hint row sits above the products, each product row shows the wrong product (shifted by those extra rows), and the last product can be skipped. Separately, the pay-success "new guide" countdown keeps running after its row scrolls off screen and doesn't restart when it comes back. Product rows should map to the right data, and the countdown should follow the row's visibility.

In getItemViewType there is a leftover check after the branch that already returns TYPE_FOOTER at datas.size() + 1. It also returns TYPE_FOOTER when position equals datas.size(). In the layout with one extra row on top, that position is the last product, so the extra check turns it into a footer. I'll drop it, since the earlier branch already handles the footer. In onBindViewHolder, ItemViewHolder reads datas.get(position) straight from the adapter position and ignores the header and search-hint rows. I'll compute a data index by subtracting one for isShowHeadView and one for isShowSearchHint, then guard against a negative index and against the end of the list. This mirrors the offsets getItemViewType probably already uses. I should still check the other view types and getItemCount to confirm both flags shift items the same way.

For the countdown, the holder that owns countDownTimer starts it via CountDownTime(), but nothing cancels it when the view leaves the window. An OnAttachStateChangeListener on itemView, registered in the constructor, ties the timer to the view's lifetime. On attach, I restart only if no timer is running, fromType is PAY_SUCC_TYPE and comeSource is "new_guide". On detach, I cancel the timer and set it to null. Tests should check that the first and last product bind correctly with each combination of the two flags, and that the timer stops on detach and restarts once on reattach.